The clip edit dialog's class carries an unclear name, DortaTiaDialogFragment, that says nothing about its purpose. It should be named for what it does, editing a cut clip, so readers of the player screen, push handler and tests understand it at a glance.

The dialog that opens after a clip is cut, or after a clip notification is tapped, is DortaTiaDialogFragment in app.dortatia. PlayerFragment holds it as editClipDialog and shows it under the tag "save_cut_clip_dialog". AlleTorHandlerService builds it through newInstance, and the instrumentation tests cast the fragment found by that tag. The field name already says "edit clip", so I'm naming the class EditClipDialogFragment to match. I'm also renaming its analytics events to EditClipOkClickedEvent and EditClipScreenPresentedEvent, and the player state to EditClipPlayerState. DortaTiaControls still needs a look and I may leave it for now.

In this walkthrough test, only the import and the local variable type change. The fragment tag stays "save_cut_clip_dialog", so lookups behave as before. Callers in Kotlin and Java that use newInstance, including the Companion call from Java, have to be updated together. No behaviour changes, so the existing tests pin it down once they compile and still find the dialog by its tag and read R.id.name_input.